The message list in the "my messages" screen misbehaves in several ways. Rows that are reused after scrolling keep click handlers, book covers, names or hidden content from whatever message they showed before. A message with missing or unparseable business content can crash the bind. A message whose text lacks the 《…》 book-title markers can also crash it. Each row should show only its own message's data and taps. When details are missing it should fall back gracefully, so scrolling through a mixed message history never crashes and never shows stale or wrong content.

The adapter binds `MsgDbBean` rows into recycled holders. It already resets `horizontalScrollView` to the left edge because rows are reused. Other holder state is not reset. `holder.img` and `holder.systemll` only get click listeners in some message-type cases, so a recycled row can keep a listener that opens the wrong target. I'll clear both to null at the top of every bind, next to the scroll reset. The cases that need a listener then set it again.

`msgBusiConentBean` starts as null. It is filled only when `getBusiContent()` is non-empty and the gson parse succeeds, and the catch just logs. The switch below calls methods like `getYyAuthor()` and `getMessageType()` on it without checking for null. I could add null checks at every use, but that touches many cases. Instead, if the bean is still null after parsing, I'll create an empty one by parsing "{}" with `ConfigApp.gson`. Its getters probably return null, which `TextUtils.isEmpty` already handles. The `getMessageType().equals(...)` calls would still fail on a null type, and I need to check whether something earlier guards those branches.

The book-name extraction uses `substring(indexOf("《") + 1, lastIndexOf("》"))`. If "《" is missing, the start becomes 0. If "》" is missing, the end is -1, and substring throws. If the end sits before the start, it throws too. I'll compute both indices and only take the substring when the end is at or after the start. Otherwise I fall back to `msgBusiConentBean.getBookName()`, which is safe now that the bean is never null. An empty title "《》" gives equal indices, which yields an empty string and is fine.

In the share-book case, when `msgBookInfoBean` is null, nothing is set. The existing comment even says so, which means the cover, name, author and `shareBookRl` listener from a previous row show through. I'll add an else branch that clears the image drawable, empties `bookName`, hides `bookAuthor` and nulls the `shareBookRl` listener, and I'll update the comment to match.

In the system "IMAGES" branch, `systemContent` gets its text set, but its visibility is not set. Other branches probably hide it, so a recycled row could leave the text invisible. I'll set it to VISIBLE there.

Tests should cover several things. A message with empty or malformed busiContent should bind without crashing. Content with no 《》, or with 》 before 《, should show the bean's book name. A share-book row bound with bookinfo after one without it, and the other way round, should show no stale cover, name or listener. After rebinding a row, `img` and `systemll` should have no listener unless the new message type sets one. An IMAGES system message should show its content after a row where that content was hidden.